The restaurant data layer's GraphQL operation wrappers, such as the like-photo mutation, are built on an in-house set of GraphQL and JSON helper types instead of the Apollo Kotlin 3 runtime that the rest of the project relies on. Because of this, the operations cannot be handed straight to the Apollo client, their result data type is not part of the operation's type, and the root field is never declared as an override. The like-photo mutation and its sibling queries and mutations should plug directly into Apollo 3 as ordinary typed operations. Their document, hash, name and variables must keep behaving as they do today.

At present LikePhotoMutation implements an untyped MutationOperation from a local graphql package. Its adapter() returns a DataAdapter by passing the response adapter's Data to Adapters.obj. rootField() is a plain function, not an override, and builds a GraphQlField from a constructor with named condition, arguments and selections. It gets the root type from GraphQlUtils.mutationType, passing Mutation.Companion plus the strings "data", "name" and "type". JsonWriter comes from a separate json package. None of this is Apollo's API, and since the operation carries no data type parameter, callers cannot get a typed Data back.

I will move the class onto com.apollographql.apollo3.api. It will implement Mutation parameterised on LikePhotoMutation.Data. I import it as MutationOperation, and Mutation.Data as OperationData, so the names don't clash with the schema's generated Mutation type and the nested Data can keep extending OperationData. adapter() becomes Adapter<Data> using the obj() extension on the response adapter. rootField() becomes an override returning CompiledField, built through CompiledField.Builder with empty condition and arguments lists and the existing __root selections. The type comes from Mutation.type. I drop the reflective-looking GraphQlUtils lookup because the generated schema type already exposes its compiled type. OPERATION_DOCUMENT, document(), name(), and the serializeVariables signature taking a JsonWriter and CustomScalarAdapters are all left as they are. Only the JsonWriter import changes.

The same conversion has to be applied to IsRestaurantBookmarkedQuery, GiftCardStoreUrlQuery, UnlikePhotoMutation and RestaurantQuery, using Query in place of Mutation where needed. The generated response adapters probably also need to implement Apollo's Adapter so that obj() resolves; I still need to check them. A test should run a LikePhotoMutation through Apollo's operation composition and parsing. It should check that the variables JSON still contains photoUuid, that a sample response parses into Data, and that rootField() has name "data", the Mutation type, and the LikePhotoMutationSelections root selections.